In the accept loop of LocalTransportBridge, the accepted client and upstream sockets are copied into extra local variables under a comment calling them effectively final copies for callbacks. Nothing here needs such copies, so the aliases and comment mislead readers. Simplify this without changing behaviour.

Right now, after the running check, the loop copies `accepted` and `upstream` into `acceptedClient` and `acceptedUpstream`. It then passes those copies to `listener.onAccepted`, to `relay`, and to `listener.onClosed` in the finally block. The comment says the copies exist for the listener callbacks and the relay. But all three are plain method calls, not lambdas or anonymous classes. Java only requires effectively final locals when they are captured, so the copies do no work. The comment also suggests a capture that does not happen, and `relay` blocks on this thread until both directions end. Two names for the same socket make the code harder to follow.

I'll pass `accepted` and `upstream` straight to `onAccepted`, `relay` and `onClosed`, and drop the comment. No reassignment of either variable sits between the old copy and its uses, so each call still gets the same objects. The try/finally ordering and the later counting comment stay as they are. No new test is needed. Existing tests should still show the listener getting the same client and upstream pair in `onAccepted` and `onClosed`, with `onClosed` running even when `relay` throws.